On the appointment screen, tapping a different tab while a list is still loading puts the loaded page in the wrong place. If the "all" list is pulled to refresh and the user switches to the accepted tab before the page arrives, the rows meant for "all" are handled as if they belonged to the accepted tab, and the "all" list can lose rows it should show. Each page should land in the tab that asked for it, whatever tab is selected when it arrives. Otherwise the lists show wrong or missing appointments after ordinary tab switching.

Right now `getAppointList` builds its request path from `intTabIndex`, which picks the status code and that tab's page counter. On the worker thread it parses the result into the shared field `currentList` and posts message 2 through `sendMsg(2)`. The handler then calls `fillData()`, which reads both `currentList` and `intTabIndex` from the activity's fields when the message runs. It uses them to choose which backing list to append to, which adapter to notify, which pull-to-refresh view to complete and which listener to register again.

That gap is the bug. `intTabIndex` is read twice: once on the worker thread when the request is built, and again on the main thread when the reply is handled. Tapping another tab in between changes the field. A page fetched for tab 1 is then appended to tab 2's list, and tab 2's end-of-list flag is worked out from it. Meanwhile the "all" list probably stays empty after its refresh, and its `onRefreshComplete` is never called. The shared `currentList` has the same kind of problem, since a second request can overwrite it before the first message is handled.

The simplest fix that the code already points to is to let the message carry its own context. `Message` has `arg1` and `obj`, so I will post with `myHandler.obtainMessage(2, tabIndex, 0, list)`. `fillData` will take the tab and the page as parameters and stop reading the fields. In `getAppointList` I take a local copy of `intTabIndex` at the top, and I use that copy for the URL, for the page counter and for the message. That way the tab that chose the request is the same tab that gets the rows. I considered blocking tab changes while a load is running, or dropping replies whose tab no longer matches. Blocking makes the UI feel stuck. Dropping would leave the pull-to-refresh spinner running on the tab that asked.

`loadProjectDetail` also posts message 2 from both its success and error callbacks. Those paths have to use the same message form, or `fillData` would get no list at all. For now they pass `currentList` and the `intTabIndex` value read when the callback fires. That value is not the tab captured when the request was built, so this path can still mix tabs and needs a closer look. `currentList` stays as a field because `loadProjectDetail` still reads it, and I will reword its comment to say so. The comment above the assignment in `getAppointList` also needs updating, since `fillData` no longer depends on the field being written first. The cast of `msg.obj` to `List<AppointmentDetails>` is unchecked, but every sender puts that type in.

The edge cases stay as they are. A null list still does nothing in `fillData`. Tab 2 still treats any page that is not exactly 10 rows as the last one, and tabs 1 and 3 still reset their end flags. The switch from `intTabIndex== 3` to a clean comparison on the parameter is part of the fix, not cosmetic. `tabIndex` is a plain local captured before the try block, so it can be used from the worker path below it.

A test should reproduce the race directly. Open the list and check that a known row is in the "all" list. Pull that list from the start and idle the main looper so the request goes out. Then wait until `myHandler.hasMessages(2)` is true, so the page has arrived but has not been shown yet. Tap `imgAccept` and run the queued message. The "all" list must still show the row. Before the fix, the queued page would be routed by the new tab index, and that assertion would fail.